The lifecycle-aware state collection helpers in BriefCardUiKt use opaque internal names for the lifecycle owner, the lifecycle and the lifecycle state: p55, s55, i55 and the composition local ca5.a. These helpers are collectFlowAsState, collectAsState and collectStateFlowAsState. Nobody can tell from the code that they read the current lifecycle owner and gate collection on STARTED. The other composables are moving to the public AndroidX lifecycle types. These helpers should do the same, with unchanged behaviour, so the code reads clearly and stays consistent.

Right now collectFlowAsState and collectStateFlowAsState fetch the owner with composer.j(ca5.a), cast it to p55 and call h() to get an s55. That s55 goes into collectAsState. collectAsState keys its effect on flow, lifecycle, the minimum state i55.STARTED and ie3.a, so a change to any of these restarts collection. It also checks composer.h(lifecycle) to notice a new lifecycle. The logic is fine. The types simply hide the fact that this is LifecycleOwner, Lifecycle and Lifecycle.State read through LocalLifecycleOwner.

I plan to read the owner through LocalLifecycleOwnerKt.getLocalLifecycleOwner(), cast it to LifecycleOwner and call getLifecycle(). I will change the lifecycle parameter of collectAsState to Lifecycle and type minState as Lifecycle.State.STARTED. These are the same types used at the other call sites that are moving over, such as BrowserCardKt and AppUtils2. A thin wrapper over the old names would still leave the unclear types in the signatures, so I am not choosing that. The bit masks and the `changed` shifting do not change: collectFlowAsState still passes only the 0x70 slot, and collectStateFlowAsState still moves the upper slots up one place. Only static types change, and the key array keeps four entries in the same order.

collectAsState is public and its parameter type changes. Every caller that passes an s55 directly needs a look, and so do any further uses of s55, i55 or p55 in this file. The Kotlin files still call .h() on a LifecycleOwner, so that has to resolve in the same way. A test should check that a flow starts collecting once the owner reaches STARTED and stops below it. It should also check that swapping the provided LifecycleOwner restarts collection, and that collectStateFlowAsState starts from flow.getValue().